The topic view report actions build their "99_"-prefixed slot string through a helper from app.bridge.CommonUtils, which is called under several different names (newBuilder, stringBuilder, of). Slot building should depend only on the standard library, so these view classes no longer need that bridge helper.

Right now ScoreButtonReportAction sets the report slot by calling CommonUtils.newBuilder("99_"), appending slotId from StarPage.dataOf(state).getReportParams(), and calling toString. The neighbouring handlers do the same, but some call the helper as newBuilder, some as stringBuilder, and ReportTrackBinder calls it as of. That is one trivial job reached through three names, and it ties each of these view classes to the bridge package for nothing more than making a StringBuilder. I could pick one of those helper names and make every caller use it. Plain new StringBuilder("99_") is simpler, though, and removes the dependency entirely.

The slot text should stay the same, "99_" followed by slotId. I probably still need to confirm that each helper really does nothing more than wrap a StringBuilder. The same replacement has to go into every report action and handler in app.topic.view, and each of those files must also drop its CommonUtils import if nothing else in it uses CommonUtils. A test should check that slotId 42 gives the slot "99_42".